Experiment and its subclasses, StringExperiment and TestDescriptor, keep their state in single-letter fields such as a, g, e and c, and expose it through accessors with the same letters. Callers can't tell what they are reading without going back to the constructor. I want fields and accessors named for what they hold, so the experiment code is easier to read and maintain.

Today Experiment stores the name, the baseline flag, the value and the variant name in fields a, g, e and c. Its accessors a(), g(), e() and c() return them one-to-one, in the order the constructor assigns them. Apart from the constructor's parameter names, the only hints are scattered comments. I'll rename the fields to name, baseline, value and variantName. The accessors become getName(), isBaseline(), getValue() and getVariantName(). I'll use the "is" prefix for the boolean because that is the usual convention. Nothing changes in behaviour: the constructor signature, finality and the returned values all stay the same.

This is a public class with public methods, so every caller has to move with it. ExperimentStore.d uses c() and needs getVariantName(). The subclasses' own letter accessors should follow the same pattern: StringExperiment's h() becomes getType() and TestDescriptor's i() becomes getMethodName(). The VariableAccessor helpers b, c, d and f get the same treatment. There are probably more users of a(), g() and e() elsewhere that I still need to check. A test should build an Experiment and check that each new getter returns the matching constructor argument.